A started challenge's start and end dates never reach the details sheet that opens on info and see-more taps. The date-updating helpers write to labels that are not on that sheet, so the dates are missing where users look for them. The sheet's "started on" and "ended on" labels should show them.

Today `ChallengeDatesUpdater.update()` treats `fragment.detailsBinding` as if it were the sheet binding and sets `startDateText` and `endDateText` on it. But `detailsBinding` is a `lazy` holding a `ChallengeDetailsSheetBinding`, and it is private to `StartedChallengeFragment`. I need to go through `.value` and write to the sheet's `startedOnText` and `endedOnText`. The sibling helpers write to labels on the fragment's main binding under several different names, so I am pointing them all at the same two sheet labels. Otherwise each helper keeps using its own view.

I use `detailsBinding.value` rather than `getDetailsBinding()` because that getter stays private. `detailsBinding` itself has to become internal, and so do the other fragment members these helpers reach. The lazy inflates the sheet once and the info and see-more taps reuse it, so writing here fills the same views the user later sees. It may also inflate the sheet early, which is harmless.

The date logic does not change. A null start or end date sets null text and clears the label. The end date still shows one day before the stored timestamp, so an end at Mar 11 00:00 reads "Mar 10". A test should check that after `update()` the sheet's labels hold the formatted start date and the end date minus one day, and that null dates leave them empty.